The theme store screen's installed and online views listen for theme install and uninstall broadcasts. Nothing checks that these listeners are released when the activity goes away. A leaked receiver keeps a destroyed activity alive and reacts to broadcasts against dead views. We want the theme tab test to prove that, once the activity is destroyed, no receivers for those actions remain registered.

Right now the test builds ThemeTabActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It checks the installed theme names and the single online entry, "Red Sun", and then ends. The activity is never destroyed, so the test can't say anything about cleanup. ThemeInstalledView registers for ThemeInstalledView.actionInstalled, and ThemeOnlineView registers for ThemeOnlineView.actionUninstalled. Whether both unregister on detach or destroy still needs a look in those views. If either one fails to, the new assertions will show it and I fix the view.

I keep the ActivityController in a local variable instead of chaining straight to get(). After the existing assertions I call controller.destroy() to run the activity's onDestroy. Then I ask shadowOf(app).getReceiversForIntent for each action and assert the result is empty. Querying the shadow application directly is more reliable than trying to send a broadcast and watching for no effect, because a missing reaction proves little. One edge case is that anything else in the app registering for the same actions would make this fail. That is probably fine, since only these views should listen. The test pins down that both receivers are gone after destroy.